Adding a text sticker is currently wired to a brush-properties fragment's text callback, which is the wrong place. Text entry should go through a proper text editor dialog that lets the user type text and pick its colour. Confirming it should place the text sticker as before. Empty text should add nothing.

AddTextListener, owned by MainActivity.ToolsPanel, now implements BrushPropertiesFragment.TextListener and gets text plus a colour int through addText. It then turns off brush drawing on the StickerManager's brushView, builds the text sticker with edit and style handlers and drag handling, and makes it current. Text input has nothing to do with brush properties. I am moving the callback to a dedicated TextEditorDialogFragment with its own listener interface, TextEditorListener.onDone(String, int). That dialog holds the EditText and colour slider. It calls back only when the text is non-empty.

The sticker-building body of AddTextListener stays the same. Only its interface, the override's name and the import change. I could also have left the callback on the brush fragment, but then text editing would stay tied to brush settings. Whatever opens the text dialog probably has to set textEditorListener on the returned fragment, and that caller needs checking. A test should confirm that Done with non-empty text adds one text sticker in the chosen colour, and that empty text adds none.